When a payment check finds no paid answer within its wait and the state screen times out, it still shows a "联系客服" button, but tapping it does nothing. The user who has just had a payment go wrong gets no way to reach support. The return link that brings the user back can already name the service's wechat. The button should open the contact screen with that wechat. If the link names none, the button should not appear. Also, closing the screen before any state response arrives should count as unpaid, not be skipped.

Today `openContactService` only acts when `bottomButton` carries an `OrderPayResponse.OrderPayData` tag. As its own comment says, only `showPaymentResult` sets that tag. In the timeout branch the button is made visible with the text "联系客服", but the tag stays null, so a tap does nothing. Separately, `paymentState` starts as "false". The done button sends the fail event only while the state equals "unpaid", so if the user leaves before the first response, no fail event goes out.

The activity already has a `wechat` value that it probably takes from the launching URI. That is the natural fallback, since the timeout path has no response data to draw on. I keep the response's own wechat as the first choice when a tag exists. If that is empty, I fall back to `wechat`. When there is no tag at all, a new else branch builds the same `ServiceMap` with the wechat and its track string and starts `ContactActivity` with `dealid`. I considered setting a synthetic tag in the timeout branch instead, but building a fake `OrderPayData` just to reuse the lookup seems worse than a small direct branch.

On edge cases: if the URI gives no wechat, the timeout branch now sets the button to `View.GONE`, so there is no dead button. The else branch also guards on an empty `wechat`. The tagged path still adds only non-empty channels to the map, as before. Starting `paymentState` at "unpaid" makes the done button send the fail event before any response, and the next response still overwrites it. I should check whether anything else reads the initial value and relied on "false".

The test should follow the flow end to end. It adds `&wechat=belvonor_help` to the payment page's return link, then lets the page finish with a done status and feeds its result back. It launches the state screen and moves the clock past the one-minute wait with no paid answer. It then checks that "支付异常" is shown, taps "联系客服", and asserts that the next intent opens `ContactActivity` with that wechat in `ServiceMap`.